The installed-TTS-engine lookup in PluginUtil builds its query intent from a hand-typed action string. That literal can drift from what the platform defines, and typos are not caught. The query should use the framework's own TTS service action so that engine discovery stays tied to the platform contract.

Right now getInstalledTtsEngine creates an Intent with the literal "android.intent.action.TTS_SERVICE". It asks the PackageManager, with GET_SERVICES, for services that handle it, and gathers the package names of the TTS engines it finds. The value works, but it is a magic string. A reader has to trust it matches what engines declare, and nothing stops a typo.

The framework already exposes this action as TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. I will import android.speech.tts.TextToSpeech and pass that constant to the Intent. I prefer this to a private constant in this class, because a private copy would still be a literal we maintain ourselves. The constant should resolve to the same action, so the query, flags and filtering of hidden packages should behave as before; I will confirm the value matches. A test could pass a stubbed PackageManager with one service declaring the TTS action. It should check that the package name is returned.